In many Java and Kotlin files the import of melrivel.shichao.wenle.constant.AddressConstant sits at the very end of the import block instead of in alphabetical order with the other melrivel.shichao.wenle imports. It is the same tidy-up across many files. Import order should be consistent, so that style checks and future diffs stay clean.

In this home-page file, AddressConstant is imported last, after utils.PreferenceUtil, even though its package, constant, sorts between base and module. The other imports here are sorted, so the one stray line breaks the order. The same stray line appears in many sibling Java and Kotlin files. In a few of them com.luck.picture.lib.config.PictureConfig is also stuck at the end, apart from the other com.luck imports. This is purely cosmetic, and nothing about which classes are referenced changes.

I move the import to sit right after melrivel.shichao.wenle.base.MyApp, ahead of the module.* imports, and do the same in each affected file. Where other constant.* imports exist, as with LoginInfoSavaBase, AddressConstant goes just before it alphabetically. I could reformat whole files with the IDE instead, but that risks unrelated churn. Moving only the misplaced lines keeps the change easy to review. The check is simply that every file still compiles with no duplicate or missing import.